The builder setters in PositionAlgorithmMetaData$Builder each copy `this` into a throwaway local, assign the field through it, and return the local. The same pattern appears across many builders. It is noisy and obscures simple fluent setters. We want plain, readable setters that behave exactly as before.

Right now gaussianEstimates, gpsQualityFactors and coordinateMapping each declare a local `builder` equal to `this`, assign the field on it, and return it. The local is always the same object as `this`, so it adds nothing but clutter. The same indirection shows up in many other builders, sometimes under odd names like `cursor2` or `sEOData$Builder`, and a few of them even mix the alias with `return this`. I'll make each setter assign through `this` and return `this` directly, and do the same across the sibling builders so the style matches. I'll leave any null-check calls such as Intrinsics.checkNotNullParameter exactly where they are.

Behaviour must not change. Each setter without a null-check call still stores the argument as given, without copying or validating it, so passing null still clears the field. It still returns the same instance, so chaining keeps working. A test should chain all three setters, check the returned reference is identical to the builder, and check that build() sees the assigned lists.